The list screen in Liste still passes bare magic numbers to Android and crypto APIs. These include 0 for the Base64 decode flag, 2 for the cipher mode and 1024 for the fullscreen window flag, and comments are needed to explain what each number means. The same cleanup is going on across the other screens and the database helper. The values should be written as the named platform constants so the code reads plainly, with no change in behaviour.

Right now `Liste` decodes the stored ciphertext with `Base64.decode(strToDecrypt, 0)` and calls `cipher.init(2, secretKeySpec)`. In `onCreate` it keeps a local `Window` reference only to call `setFlags(1024, 1024)`. Each literal has a comment saying which constant it means: Base64.DEFAULT, Cipher.DECRYPT_MODE and FLAG_FULLSCREEN. Those comments are a sign that the numbers should simply be the constants. The other files changing alongside get the same treatment, for example `Oyun`'s pause overlay and `QuizDatabase.openDatabase`, so this file should match their style.

I use `Base64.DEFAULT`, `Cipher.DECRYPT_MODE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and then the comments can go. The `Window` import becomes unused once I call `getWindow().setFlags(...)` directly, so it is replaced by a `WindowManager` import. The local `window` variable probably has no other use in `onCreate`, but I'll check before dropping it. The constants have the same values the comments give for the literals, so decryption and fullscreen behaviour should stay exactly as they are. The comment about AES key lengths describes real behaviour and stays. A test only needs to pin down that decrypting a known Base64 ciphertext with a valid key still returns the same plaintext, and that the activity still starts fullscreen.